Clearing the charge records from the calendar screen is broken. The clear task still refers to the activity's page-turn view, page index helper, canvas and bitmap by names the activity no longer uses. After clearing, the current month should redraw with no stale records, and the success toast should show.

Right now the run method gets the page index from activity.indexCycler and draws that calendar view onto activity.currentCanvas. It then hands activity.currentBitmap to activity.pageView as both pages, calls postInvalidate and shows the clear_chargerecord_success toast. The activity and the sibling listeners now work with pageWidget, pageHelper and a left/right canvas and bitmap pair, so these references no longer line up. I'll point the task at pageHelper.getIndex(), leftCanvas, leftBitmap and pageWidget. I'm not adding alias fields on the activity, because that would leave two names for the same state.

The behaviour stays the same. Passing the same bitmap for both pages matters, so that a turn started right after clearing can't uncover the old next page. postInvalidate stays because it works off the UI thread. The touch listener and chart tap listener need the same renaming, and buildDetailText has to be reachable without the old accessor. A test should clear the records and then check three things: the success toast appears, the current month redraws with no records, and a following page turn shows no stale content.